The local variable holding the test key in the student admission and achievement screens and the two list adapters is called `its`. Nothing in that name says the object is the key used to store and look up student rows. Give it a descriptive name in every place so readers see that these places share one key. Behaviour must not change.

In StudentAdmActivity's response callback, an ItemTest named `its` is built from App.curTestType and the current admission's id, seq and pbt id. It gets the listening and reading totals and is passed to dbHelper.initStudents. The schedule list adapter builds the same kind of object, under the same name, for hasDataByTestKey. The nearby comments already call it the test key, so renaming it to `testKey` makes the code match what the comments say. I am not changing the construction or the calls. This is only a rename of local variables.

The same name appears in StudentAchvActivity, AdmissionScheduleListAdapter and AchievementClassListAdapter, so I rename it in all of them to keep them consistent. StudentAchvActivity calls setNumListening twice, and I leave that alone because this is a pure rename. No new behaviour needs a test. A compile and a quick check that the schedule and class list statuses still switch on stored data should be enough.